When ImageMover builds its C-GET identifier, it encodes QueryRetrieveLevel, PatientID and PatientName with the UI value representation. Each should use its proper VR: CS for the level, LO for the patient ID and PN for the name. A strict SCP may reject or misread a mistyped identifier. The network test should catch any regression.

Today ImageMover puts the return keys and matching keys into the query. PatientID and PatientName are nulled with VR.UI, and QueryRetrieveLevel is set to "IMAGE" with VR.UI. IssuerOfPatientID, StudyDate and the UIDs already use fitting VRs, so the fix is to give the three offending tags their dictionary VRs: LO, PN and CS. I keep passing explicit VRs, not a dictionary lookup, because that matches the style of the surrounding calls.

To pin this down, the NetworkJobsTest GET case has to observe what the SCP actually receives. I start the dcmqrscp on 11112 with -v so it logs incoming identifiers. The test then reads dcmqrscp11112.log from the temp folder and asserts two things. First, the log contains "Get SCP Request Identifiers:", so the check is not vacuous. Second, the log does not contain "(0008,0052) UI". The instance on 104 stays quiet. This relies on the verbose dump naming the tag with its VR, which I should confirm against the actual log format.